In CameraBackground, the value passed to PhotoLoader when loading the user's photo is stored in a field called sortOrder, even though it is the photo's rotation. The misleading name invites misuse and confusion, so the field should say what it actually holds, with no change in behaviour.

CameraBackground keeps a private final int named sortOrder. The constructor always sets it to 0, and the comment there says it is passed to PhotoLoader on every load. Both loadImage and loadImageInto pass it as the third argument to PhotoLoader.getInstance().loadUri and loadUriInto, in the slot that I take to be rotation. The background's sort order plays no part in that call, so the name is simply wrong. A reader could change it thinking it affects ordering in a list, when it really changes how the image is rotated.

Renaming the field to rotation is enough. The value stays 0 and the call sites change only in the name of the field they pass. The field is private, so no other class refers to it, though I will still search for stray uses and check that PhotoLoader's parameter really means rotation. Since behaviour does not change, the only test that matters is that a camera background still loads its photo upright, the same as before.